The contract interfaces that the dependency-injection factories and modules hand out are moving to a new package with new names. ProfileServiceFactory still supplies the old FormalExamContract type, so it no longer matches what ProfileModule provides. It needs to produce the relocated contract type so the injection graph compiles and stays consistent.

Today ProfileServiceFactory implements Factory<FormalExamContract>. Both get() and the static proxyProvideContract ask ProfileModule.provideContract() for the contract on every call and wrap the result in Preconditions.checkNotNull with the fixed message. The contract interfaces are being moved into com.pellador.training.e.a.l2.contract, and ProfileModule.provideContract now returns TextActionContract. That leaves this factory's declared type out of step with the module. I only need to change the import, the generic parameter and the two return types. The lookup logic and the null check stay exactly as they are. The class is a thin pass-through, so there is no reason to add caching or an adapter.

Other code has to agree with this. ProfileModule.providePresenter and ProfileModule_ProvidePresenterFactory now take TextActionContract. Any component or injection site that still refers to FormalExamContract probably needs a look. A test should check that get() returns the module's instance, calls the module again on each get(), and throws NullPointerException with the same message when the module returns null.